In createExpandedPlaylistFromResources, a local Playlist variable is declared at the top and assigned once, only to be returned on the next line. This adds noise to an otherwise straightforward method. The cleanup should make the method read more directly, with no change in behaviour.

Right now createExpandedPlaylistFromResources declares `Playlist playlist;` before doing any work. It reads the string arrays from resources and copies imageUrl, author and link from the source playlist onto the builder. Then it assigns the result of builder.addTracks(files, titles, descriptions, trackTypes).build() to that variable and immediately returns it. The variable is never read anywhere else, so it is pure ceremony. I can return the built playlist directly and drop the declaration. The same tidy-up is going into the sibling PlaylistManager classes, where single-use temporaries such as a max-age long or an aliased builder are being inlined.

Evaluation order doesn't change. The getStringArray calls still happen first, and a resource id of 0 still throws Resources.NotFoundException, as the existing comment says. The builder is still populated before build runs. Nothing else in the file depends on the local. Behaviour is identical, so existing tests should pass unchanged. A useful test would confirm that the returned playlist carries the source's imageUrl, author and link along with the added tracks.